The brand module's activities pass the data-binding variable id for their view model through `com.landero.brand.BindingVariables.viewModel`. They should use the standard data-binding generated class `com.landero.brand.BR` instead. All brand screens need to stay consistent so their layouts keep binding the view model.

Right now SignContractDetailActivity, like OrderManagerActivity, UpdateDemandActivity, PlaceOrderActivity, BrandIndexActivity and the other brand activities, hands `BindingVariables.viewModel` to the `BaseActivity` constructor next to its layout id. The aim is to take that id from the standard generated `BR` class in `com.landero.brand`. BaseActivity probably binds the view model to the layout through that integer. It is unclear whether `BindingVariables` will survive, so every caller has to move to `BR` together.

In each activity, I replace the import of `com.landero.brand.BindingVariables` with `com.landero.brand.BR` and change the constructor argument to `BR.viewModel`. Nothing else about the activities changes. BrandIndexActivity extends BasePushIndexActivity and passes the same argument, so it needs the same edit. I still need to grep the module for any leftover `BindingVariables` references, including fragments and adapters. The best check is a build plus opening a screen to confirm its view-model-bound fields still populate.